The feed adapter opens YouTube videos with the literal text "YOUR_YOUTUBE_API_KEY" as the player's API key. That is a placeholder, not a real value, so playback from the feed depends on someone editing the adapter before a build. The key should come from one shared place in the project so it is set once and not scattered through UI code. While in this file, I also want the misspelled names fixed: the group-header view holder and the "default width" variables used in the image height math. Behaviour must stay exactly the same.

Today, when a video card is tapped, the adapter builds an intent with YouTubeStandalonePlayer.createVideoIntent. It passes the Activity context, the string "YOUR_YOUTUBE_API_KEY", the post's YouTube code, a 100 ms start time, autoplay on and lightbox off. The key argument is only a placeholder embedded in the adapter. Nothing else in the call is wrong, so I will change only where that argument comes from.

My plan is to read the key from a constant, YOUTUBE_API_KEY, on a small config class YouTubeConfig in com.cylatix.youtube, and import it into the adapter. I prefer this over two other options the code hints at. Leaving a literal in place means the value has to be found and edited inside view code. Passing the key through the adapter's constructor means changing every caller for a value that never varies per screen. A single constant also lets any other player entry point share it. Those other entry points probably exist and still need a look. I also need to confirm the config class compiles in every build setup the project uses. The try block around context.startActivity stays as it is, so a failure to start the player is handled the same way as now.

The second issue is naming. The view holder for TipoPostEnum.CABECALHO_GRUPO is called CabecalGrupohoHolder, which is clearly a typo for CabecalhoGrupoHolder, next to the existing CabecalhoHolder. I am renaming the static inner class and its constructor. The name also appears in onCreateViewHolder, in the parameter of configurarCliquesCabecalhoGrupo, and in the instanceof dispatch in onBindViewHolder, so all of those change with it. The class is public static, so code outside this adapter could refer to it. I will search the project before renaming to be sure nothing else breaks.

The local variable largurarPadrao is misspelled too and should be larguraPadrao. It appears in three height calculations in this adapter: two site-image blocks with alturaPadrao 300 and the group icon block with alturaPadrao 200. It also appears in DetalheComentarioAdapter, which uses the same 300/720 formula, so I am fixing it there as well.

These renames must not change the arithmetic. The formula stays dm.heightPixels * alturaPadrao / larguraPadrao. Multiplying before dividing is what keeps integer precision, so I will keep that order. The comments' examples still hold: a 1280 px screen gives 533 px for the site images and 355 px for the group icon. The instanceof chain in onBindViewHolder keeps its order, so CabecalhoHolder is still checked before the group header holder. The final else branch still catches any other holder.

Most of this is checked by the compiler, because a missed reference to the old class name fails the build. A useful unit test would inflate a CABECALHO_GRUPO view type and assert that the holder is a CabecalhoGrupoHolder and that binding reaches its bindView. Another test should fix the height math with a known heightPixels, such as 1280 giving 533 and 355. For video, a test can check that the created intent carries the configured key and the post's YouTube code instead of the placeholder text.